Archive viewing has no check that a tar.gz archive keeps working once the user opens an entry the viewer cannot display itself. Tapping such an entry should hand it to the system chooser. After that, "Extract all" should still run to the end and report how many files went where, without getting stuck or losing its result. This path involves a gzip-compressed tar, an outside app and a background extraction, so it is easy to break quietly. It needs to be locked down.

The existing jobs tests open documents through a helper, `open`, and probably cover plain documents and simpler archives. They do not cover a compressed tar where one entry goes out to another app and a second job runs afterwards. My concern is that the viewer's job handling breaks after the chooser has been started, so that a later extraction never reports back. Nothing would catch that today. I am not touching production code here. The goal is to pin the behaviour down in a test.

The test builds a small `pack.tar.gz` in the temporary folder with commons-compress over `GZIPOutputStream`. It holds two 2-byte entries, `data.bin` and `top.txt`, and the archive is opened as `application/gzip`. A `.bin` entry has no viewer of its own, so clicking it should start an activity whose action is `Intent.ACTION_CHOOSER`. I use `Screens.await` for that instead of checking straight away, because the open probably happens off the main thread.

Then I record `ShadowToast.shownToastCount()` before clicking "Extract all". I wait until the count goes up, so an older toast can't satisfy the check. The exact message "2 files extracted to Download/pack" pins three things: both entries count, the target folder drops the whole `.tar.gz` suffix rather than just `.gz`, and the job really finishes after the chooser handoff. I write the commons-compress and java.io types fully qualified, which keeps the whole addition inside the one test method.